The "select cards" title in the action bar of the category-on-sets screen does not come out bold as intended; its style looks wrong or unpredictable. The title should display in a normal bold style so that it reads clearly.

In onCreate the action bar title comes from R.string.select_cards. It is wrapped in a SpannableStringBuilder, and a StyleSpan covering the whole string is applied. The trouble is that the StyleSpan is built from R.font.bold. That value is a generated resource ID, not a style constant. StyleSpan expects one of the Typeface style flags, so an arbitrary resource integer gives undefined styling. Often nothing is bold at all, or some odd combination of bits gets applied.

The simplest fix is to pass Typeface.BOLD and import android.graphics.Typeface. I could instead apply the custom bold font with a TypefaceSpan or the ResourcesCompat font loader. That would add async or API-level concerns, though, and the intent here is just a bold title. The span range and flags stay the same. A UI check should confirm that the title renders bold across the full string.